The debug logging helper's methods are being renamed across the project. Its info-level call becomes logMessage and its debug-level call becomes debugPrint. The HF Wi-Fi device controller fragment still calls the old names in its smart-link, timeout, linked and completed callbacks, so it will stop compiling once the helper changes. Please move every logging call in this fragment to the new names and keep each call's level, tag and message text as they are now. The point is a clean build with no change in behaviour or in what the logs say.

This fragment uses the shared DebugLog helper in two ways. Most calls use DebugLog.info, in onSmartLinkCompleted's network-config-only branch and its dialog dismiss listener, just before smartLinker.start, in onLinked (including the message about ignoring a repeated callback for the same IP) and in onCompleted. onTimeOut is the one place that uses DebugLog.debug. Every call passes the literal tag "AddHFWifiDeviceControllerFragment" and a message string, some built with concatenation from mac, ssid or mobileInfo.

The helper is getting new method names. The neighbouring fragments and the abstract base class are moving to DebugLog.logMessage where they used info, and to DebugLog.debugPrint where they used debug. If this file keeps the old names it breaks the build as soon as the helper changes. So the job here is purely mechanical, but it has to land together with the rest of the rename.

I could keep the old names as deprecated aliases inside DebugLog and skip editing callers. That would leave two spellings for the same thing, and they would drift apart. The surrounding code is converging on one API, so I'll update the call sites directly rather than add a shim.

The main thing to get right is the level mapping. Each info call must become logMessage and the single debug call in onTimeOut must become debugPrint. If I swapped them, whatever filtering the helper does by level would start hiding or showing different lines. The tags and message text stay exactly as they are, including the Chinese comment-style message in onLinked and the concatenated device_mac and ssid values, so anyone grepping logs sees the same output. I also won't touch the surrounding logic: the updating flag, attemptCount and supportInvalidateOptionsMenu, the duplicate-IP guard on linkedInfo, and posting DeviceNetworkConfigEvent from the dismiss listener.

Other parts of the same effort rename fields too. DeviceChangeEvent's type and device become eventId and data, and AccountInfo's username and password become name and pwd. None of the hunks I'm editing here touch those. Still, I need to check whether this fragment reads or writes DeviceChangeEvent or AccountInfo fields anywhere else, because those uses would break the same way. The sibling fragments, AbstractAddDeviceFragment and the cloud command test fragment are being converted in parallel. I'll do a project-wide search for remaining DebugLog.info and DebugLog.debug uses to confirm nothing is missed.

For verification, the real test is that the module compiles with the renamed helper. Beyond that, a test could capture DebugLog output, run onTimeOut and onCompleted, and check that each emits the same tag and message as before at the expected level. It could also drive onLinked twice with the same IP and check that the second call logs the ignore message and returns before setting linkedInfo again. Those checks cover the level mapping and confirm that the behaviour around the log calls is unchanged.